The tour's "choose favourites" step, the tournament tour's "pick your team" step, and the new tour activity all get their dependencies through the tour's Dagger component. That component has no injection entry points for these three screens. Their `@Inject` fields stay unset, and the screens fail as soon as they open. The component should be able to inject all three, so the steps can be reached and used.

TourComponent is a plain interface that lists one `inject(...)` method per tour screen. It currently covers TourFavoritesSearchFragment, TourHelloFragment, TourNewAuthFragment, the tournament activity and the auth/push tournament fragments, among others. TourFavoritesFragment declares `@Inject lateinit var` fields for viewModelFactory and imageLoader, and it imports TourComponent and Injector. TourTeamsFragment does the same for config, repository, myFavTeam and favManager. Both probably cast the component obtained through Injector and call `inject(this)`. Dagger only fills fields through a method declared on the component, so each of these classes needs its own `inject` overload. Without one, `inject(this)` has no overload that matches the concrete type and won't compile. NewTourActivity needs the same entry. I'll add the three overloads and their imports next to the existing ones.

A base-type method such as `inject(NewTourFragment)` would not work: Dagger injects only the members of the declared parameter type, so subclass fields would stay null. The other pieces still need a look. The Dagger module behind the component has to bind TourFavoritesViewModel into the factory's map, and it has to provide TourTeamsRepository and TourFavoritesRepository. A test should open each screen and check that its injected fields are set.